On the goal setup screen, the minutes field under "Target time" and the month field under "Race date" both carry the same "mm" label. The other labels are format codes too ("ss", "yyyy", "dd"). A runner can't easily tell which box is which, and nothing can find a single field by its label. Every time and date field needs a plain label that no other field on the screen uses.

In GoalSetupScreen, each PlanField gets a short string as its third argument, probably shown as the field's label or placeholder. The time row passes "h", "mm" and "ss", and the race date row passes "yyyy", "mm" and "dd". So "mm" appears twice on one screen. A runner reads it as a date pattern, not a word, and can mix up minutes with month. The new screen tests look fields up by exact text and take the first match, so "mm" would always land on the minutes box and never on the month box.

I only change the strings. The time row becomes "h", "min" and "sec", and the date row becomes "Year", "Month" and "Day". The weights, the Goal*Input handlers and the "Target time (h:mm:ss)" section label stay as they are. I keep "h" because no other field uses it. I need to check that "Month" and "Day" appear nowhere else on this screen as exact text, or a lookup could hit the wrong node. A test should fill each field by its new label, run the feasibility check, and confirm the goal reaches the server with the right time and date.